In the reward-arrival callback of RewardAdManager, the local value that records whether a reward was verified server-side is named `normalizedRewardType`. That name suggests a reward-type enum. It is really a boolean for server-side verification. The misleading name makes the logging and reporting code hard to read and easy to misuse. Rename it so it says what it means, and keep behaviour unchanged.

In the reward-arrived handler, I compute a boolean that is true when `rewardType == 1` or when `extraInfo` carries `isGroMoreServerSideVerify`. The variable is called `normalizedRewardType`. Every place that reads it treats it as a server-verification flag. It goes into a field named `serverSideVerified`, into `serverSideVerification` on the later result, and into the log line as `server=`. The name implies a mapped reward type, so anyone reading the log or the reporting call has to trace back to see that it is just a yes/no. That gap is what I want to close.

I'll rename the local to `serverSideVerified`, matching the named argument it first feeds. Then `serverSideVerified = serverSideVerified` reads plainly. The other option is to rename the parameters toward the local's name. I reject that because those parameters are the accurate names and are probably used elsewhere. The expression itself, the log format, and the `type=$rewardType` field all stay exactly as they are, so the emitted output does not change. The variable is local to this block, so I update its three uses and nothing outside the file. No new test is really needed, though any existing test asserting `server=` in the log or the verification flag should still pass untouched.